Typing into the student enrolment-number autocomplete does not narrow the suggestions: every student is always offered, whatever is typed. Suggestions should only show students whose enrolment number starts with the typed text, ignoring case, so the right student can be picked quickly.

Right now the non-empty-prefix branch of the filter lowercases the prefix and throws the result away. It then copies every entry of mOriginalValues into newValues, so the published result is always the full list. There is a second problem. getCount probably counts fullList, the last published result, but getItem is not overridden. ArrayAdapter's own getItem, and so the row views it builds, can read from a different list than the one being counted. Once filtering actually shrinks the result, row positions would point at the wrong students.

I'll keep the lowercased prefix in a local and add a student only if its toString(), lowercased, starts with it. The shown text is the enrolment number, so matching on toString() keeps the suggestions matching what the user sees. I'll also override getItem to read from fullList, so counting and rendering use the same list. A test should build three students: E100, E200 and e101. Filtering on "E10" should leave two rows, rendered as E100 and then e101. That pins down both the case-insensitive prefix match and that the views follow the filtered list.